In the scheduled trips screen, the click handler keeps the stringified click position in a variable called `confirm`. That name reads like a confirmation flag or action. It misleads anyone tracing the "111"-prefix confirm logic. The code should name what the value really is, without changing how clicks behave.

Right now onItemClicked turns the int position into a String named `confirm`. It logs that string and checks whether it contains "111". If so, it drops the first three characters and parses the rest as an index into mScheduledTrips. The name `confirm` suggests a confirmation state, but the value is only the position as text. That makes the prefix-decoding logic harder to follow. Renaming it to `positionText` says exactly what it holds.

This is meant to be a pure rename. The log messages, the contains("111") test, the substring(3, length) call and the parseInt/get path keep the same behaviour. An out-of-range `pos` still throws from get, and I'm not touching that here. The same cleanup pass renames other unclear identifiers in related files, such as setXxx and getXxx on the heat circle data. No new test is needed beyond checking that a click on 1112 still selects trip index 2.